On the translate bot-assistant screen, editing the name field does not reliably write the typed text back into the bot's name held by the view model. The same holds on the grammar and tone screens. Each screen should open showing the template's name, and edits should update that bot's name so the value saved is the one the user typed.

Today the translate binding's `textChangeListener` is a `BindingCallback` built with the index 11 and the binding itself. It is unclear what that index dispatches to or whether it reaches any code that writes `etName`'s text into the model. The grammar binding has the same pattern with index 13, and the tone binding uses an `IndexedListener` with index 11. I will make each listener an `androidx.databinding.InverseBindingListener` whose `onChange` does the work directly. It reads the text with `TextViewBindingAdapter.getTextString(etName)`, takes the bot from `mViewModel.getSelriTro().get()`, and calls `setName` on it. This keeps the logic next to the field and removes the dependence on an opaque index.

Edge cases: `mViewModel` may still be null, or the observable may not hold a bot yet. In either case the listener must do nothing rather than throw. The old imports go away. For a test, I will open each screen from the explore list's intent, wait for `getDataLoaded()` to become true, and assert that `etName` shows the template's name.